Tests beyond the ordering ones leak work into the next test. A request still in flight, or a search debounce still pending, when one test ends can deliver its reply at the start of the next test. That makes results depend on test order. For example, going back to the direct order screen fetches its cart twice. Every app test should end only after the app's outstanding requests are answered and handled, so each test starts clean.

Today the wait for settled requests is an extension on AppTest in the ordering helpers. Only OrderingTest calls it, through its own @After. It digs the OkHttpClient dispatcher out of App.apiCall alone. It does this by reading the Retrofit proxy's invocation handler field "this$0", an unclear name. Then it sleeps past the 500 ms debounce, waits for zero running calls, and idles the main looper. Other test classes get no such wait. Calls made through App.apiCall1 or App.apiCallSupport are never waited for, even inside OrderingTest.

I'll move this into AppTest itself as an @After method, so every subclass settles after each test. I'll also gather dispatchers from all three clients with listOfNotNull. Any of them may still be null if a test never created it. The wait holds until every dispatcher reports no running calls. OrderingTest's own @After and the old helper go away, along with their now-unused imports there. I keep the 600 ms sleep so a pending debounce fires before the check. The reflection stays fragile if Retrofit's proxy layout changes. A test should show that a later test no longer sees a stray reply from an earlier one. It is also worth checking whether any existing assertions, such as BounceSellerTest's seller-row text, now read differently and need a look.